The push notification service calls the notification and back-stack builders through one-letter methods such as `b()`, `u(...)` and `a(...)`. It is unclear what these calls do, and they do not match the public method names of the support and Firebase libraries. That makes the code hard to read and review, and probably keeps it from building against those libraries. The service should call the documented library methods under their real names. The notifications users see, and the screens a tap opens, must stay exactly as they are now.

When a push message carries a notification, the service takes its title and body through `notification.b()` and `notification.a()`. It then builds a `NotificationCompat.Builder` on the `DEFAULT` channel with a string of one-letter setters and attaches a `PendingIntent` chosen from the data map. Finally it posts the result under the fixed `NOTIFICATION_ID`, so each new push replaces the previous one. The helpers that build intents, `getBookingDetailsIntent`, `getProfileIntent` and `getRatingIntent`, push their intents onto a `TaskStackBuilder` with `a(...)`. Each then calls `getPendingIntent` with its own request code and `FLAG_UPDATE_CURRENT`.

None of these short names belongs to the public API of `NotificationCompat.Builder`, `TaskStackBuilder` or `RemoteMessage.Notification`. The methods exist under descriptive names: `getTitle`, `getBody`, `setSmallIcon`, `addNextIntent`, `build` and so on. It is unclear why the code uses the letters. Whatever the reason, a reader cannot tell what each call does, and a build against the published libraries probably fails to resolve them.

The fix is to map every call to its named counterpart without changing any argument. The arguments give most of the mapping away. The drawable goes to `setSmallIcon` and the colour to `setColor`. The title and body go to `setContentTitle` and `setContentText`. The boolean becomes `setAutoCancel(true)`, the channel id string `setChannelId`, and the pending intent `setContentIntent`. The two integer setters are the hard part. From their position and values I read them as `setDefaults(2)` and `setPriority(2)`, and I keep the literal 2 in both so behaviour does not shift. The final `b()` becomes `build()`, and every `a(...)` on the stack builder becomes `addNextIntent(...)`.

I could swap the literal 2s for named constants, or move to the framework `Notification.Builder`. I'm not doing either here. Named constants invite a wrong guess about which constant was meant. Switching builders would change compatibility behaviour on older devices. The goal is a pure rename with identical output.

The same kind of one-letter call appears elsewhere, and those need the same treatment. Examples are the `LocationRequest` setters and `googleApiClient.m()` in the location helpers, and `FirebaseInstanceId.getInstance().c()` in `PushTokenManager`. Those Kotlin functions have default arguments and are called from Java, so they probably need `@JvmOverloads` so Java callers still compile. I also need to check whether any build configuration or keep rules depend on the short names.

As for edge cases, `getTitle()` and `getBody()` can return null, exactly as before, and the builder accepts null text. The order of `addNextIntent` calls decides the back stack: pickup, then bookings, then details; or pickup then profile; or pickup then rating. That order must be kept. Each request code also stays distinct, so `FLAG_UPDATE_CURRENT` doesn't make one pending intent overwrite another.

A test should post a message and check the built notification. It should have the expected title, text, small icon, colour, channel id, auto-cancel flag, defaults and priority, and it should carry the right content intent. Other tests should check that each intent helper produces a stack with the intents in the stated order and the expected request code. A test should also confirm that a second push reuses `NOTIFICATION_ID`.